The float player's listener callbacks and web bridge methods carry a stray "2" suffix: onPlayerReady2, onPlayerStateChanged2, onPlayerError2, loadVideo2, seekTo2 and others. The names read like leftover duplicates and make it unclear which API is current. They should have plain names so the code is easier to read and maintain, with no change in behaviour.

Today FloatView posts three player events to the main thread: ready, state change and error. It hands them to OnFloatViewListener through onPlayerReady2, onPlayerStateChanged2 and onPlayerError2. The ready callback also sets playerReady before calling out. The interface declares these methods next to plain-named ones such as onTimeChanged and onSeekTo. The suffix serves no purpose I can see, and it's unclear why it exists. FloatPlayerController's WebPlayerBridge has the same pattern: stopVideo2, pauseVideo2, playVideo2, loadVideo2, seekTo2 and releasePlayer2. I'll drop the suffix everywhere and leave every method body and the threading as they are.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. FloatWindowManager implements the listener and needs its three @Override methods renamed. The controller's calls into the bridge need updating too. I still need to check whether any other class implements OnFloatViewListener or calls the bridge. I should also check whether any of these methods are called by name from JavaScript, because a plain compile wouldn't catch that. No new tests are needed. A build, plus a quick manual play, seek and error run to confirm the callbacks still fire, is enough.